When the system recreates the home screen, for example after a configuration change or process restore, the live and static wallpaper list pages forget which tab they belong to. They take whatever tab was last selected, so tab 2 can show the wrong category. Each recreated page should keep showing its own category.

Today LiveListFragment and StaticListFragment keep their tab only in mTabPosition, which newInstance sets. When the fragment manager rebuilds them from saved state, that field is back at -1. They then fall back to the activity-scoped selectedPosition LiveData, which is the same value for every page. My fix is to have newInstance also put the position into the fragment arguments under "tab_position", because arguments survive recreation. The -1 branch then reads the arguments first and keeps the ViewModel fallback only when no arguments exist.

For the test in HomeActivityTest, I recreate the activity through an ActivityController. I find each tab's page through the fragment manager tags and assert that tab 2 of both the live and static lists shows its own titles. Those recreated pages are not reachable through the pager adapter's getItem, which returns the adapter's own instances rather than the restored ones. So this test helper in HomeListsTest needs a titles overload that takes a Fragment directly. The existing pager-based version delegates to it.